The cart view model cannot ask its host screen to navigate or refresh. It cannot reload the cart, close it, open a link, or start location search. It also cannot open the gold plan page or the new-user location selection. Out-of-stock recommendations, the special instructions page and a post-payment next action have no channel either. Both the bottom-sheet cart and the full-page cart need these signals so that decisions made in the view model reach the screen. Each screen should not wire them up differently.

Right now CartFragmentViewModel exposes only display state as LiveData: page header, tooltip, the gold element and a gold message paired with its source. The shared BaseCartFragment observes these and pushes them into listener pieces. Navigation and refresh requests have no path from the view model to the host. The listener classes that would act on them already exist on the fragment side, for example BaseCartFragmentLambda8 for new-user location and NextActionListener, but nothing feeds them.

My plan is to add one MutableLiveData per request to the view model and observe each one in the same place the existing ones are observed. The pure signals, refreshCartEvent and closeScreenEvent, carry Void?. The others carry their payload: a Uri, a LocationSearchActivityStarterConfig, a GoldPlanBottomSheetFragment.InitModel, a NewUserLocationInitConfig, and nullable OOS recommendation, special-instructions and next-action data. I could have gone with a single sealed event stream. Separate fields match the pattern the class already uses, though, and they let each existing listener be attached directly. The fragment side also needs eventHandler() with getCartNavigator, getCartCallback and getNextActionHandler aliases, plus clearErrors() so a refresh can drop the promo error rows first. The new-user location piece now calls openNewUserLocation. That piece uses LocationSearchSource.ORDER_CART and ZConsumerTracker, so those need to exist as well.

One edge case is that plain LiveData replays its last value to a new observer. A stale close or refresh could fire again after a configuration change, so I should check whether the observers guard against that. Tests should pin down that posting each value reaches the matching handler call. They should also check that a refresh clears only CartPromoErrorData rows before reloading.